When the offscreen filter renderer is resized, the effect stages it already has keep their old dimensions. Its framebuffer, renderbuffer and textures are recreated without the previous ones being freed, and only one of several textures is ever deleted, so GPU memory leaks. Resizing should update every stage and release all old GL objects.

Right now the resize path in OffscreenFilterRenderer stores width and height, drains pending stages so queued ones pick up the new size, and then calls attachFramebuffer. Stages that are already in the stages list never hear about the new size, so they keep rendering at the old dimensions. Each resize also builds new GL objects on top of the old ones without deleting them. Separately, deleteGlObjects passes 1 as the count to glDeleteTextures even though textureIds probably holds textureCount entries, so every texture after the first is leaked whenever cleanup runs.

My fix loops over the existing stages and calls setSize on each before the drain. Queued stages already get the size when drained, so they don't need it again. Then I call deleteGlObjects before attachFramebuffer so the old buffers are freed first. I also change the texture count to textureCount. I still need to check two things. First, that deleteGlObjects is harmless on the very first resize, when the id arrays may still hold zeros. Deleting GL name 0 is normally ignored. Second, that attachFramebuffer regenerates every id. A test should resize twice and confirm that each existing stage sees the latest size and that all textureCount textures are deleted.